The calling screen can crash, or misbehave, when it is opened without a contact in its intent. The window inset color is also derived incorrectly: it comes out fully transparent instead of the intended dark gray. A wake lock can also stay held after the screen is destroyed. When no phone extra is passed, the call has no number even though the contact has one. The screen should fail cleanly, show the right color, free the wake lock, and fall back to the contact's number.

Right now getDataFromIntent calls finish() when the intent has no CONTACT, but then keeps going. It reaches the callId and phone handling, and `contact.phone = phone` dereferences a null contact. onCreate then calls onSessionReset, which binds contact into the views and reads contact.phone for the flag. finish() does not stop that code from running, so the screen crashes. I return right after finish(), and I make onSessionReset bail out when contact is null. That guard covers the onCreate path and any later session reset that comes before the contact is set.

Also, Integer.parseInt("222222", 16) produces a color int with zero alpha, so the inset color is transparent. Color.parseColor("#222222") gives an opaque color. When there is no phone extra, phone stays unset, so I fall back to contact.phone. Finally, onDestroy only stops the ongoing service. If wakeLock is still held at that point, it leaks, so I release it when it is non-null and held. The isHeld check avoids the exception that releasing an unheld lock would throw. Tests should cover launching without CONTACT (it finishes without crashing), launching without "phone" (phone equals contact.phone), and destroying with a held wake lock (the lock gets released).